The editor tests have two separate cases that build the same scenario: open a device fixture, connect, create the date/time editor view, activate it and load the Time component. One checks that the default zone is shown without a context; the other checks that the periodic refresh stops when the view is deactivated and resumes when it is activated. Combine these into one test so the duplicated setup and its slow waits run only once.

The second test repeats nearly all of the first test's setup. It opens its own `DeviceFixture`, connects "nano", looks up the "Time" `BNanoComponent`, creates a `BNanoSystemDateTimeEd`, activates it and loads the value twice before it checks refresh behaviour. The first test probably builds the same view and stops after asserting the four editors and the `BTimeZone.DEFAULT` selection in the `BListDropDown`. Each test starts a fixture, and the refresh check also sleeps for 200 ms and then 2500 ms, so keeping them separate pays for that setup twice. I plan to fold the refresh check into the end of the first test and rename it `withoutAContextTheEditorLoadsInTheDefaultZoneAndRefreshesOnlyWhileActive` so the name covers both checks.

The refresh check needs two loads before deactivation. The first test probably already loads once, so I add one more `loadValue(time)` before I look up the zone text field at index 2. It should run on the same `view` and `time` as the first test's setup. If the first test does not call `activated()` before loading, I have to check that the earlier assertions still hold. The assertions stay as they were. After deactivation, the text "edited" must remain after the wait. After `activated()`, `DeviceFixture.waitFor` must see the text replaced within 3000 ms. The comments mark the deactivated and reactivated phases so the test's purpose stays clear.